The transporter detail screen no longer compiles against the current shared code. It imports beVisible from an old package. It calls loadImage as an extension on the image view. It also passes isCall and isWhatsapp to the click-count helper, and the helper no longer accepts those names. The screen needs to build again and behave the same as before: it shows the company logo or the initials, and it counts call and WhatsApp taps before dialing or opening WhatsApp.

This activity is out of step with the shared helpers it uses. The visibility helper beVisible is imported from utils.extensions, and the sibling adapter now takes beVisible and beGone from the utilities package, so I switch this import to match. The logo is loaded with binding.ivImage.loadImage(data.companyLogo). The objects.loadImage import is still in place, so I call it as loadImage(binding.ivImage, data.companyLogo). That assumes it now takes the view as its first argument, which I still need to confirm against its signature. Both count calls pass a named argument: isCall = true before the call dialog and isWhatsapp = true before the WhatsApp redirect. The transport list fragment passes isCallCount and isWhatsappCount to the same helper, so I rename the arguments here the same way rather than going back to positional arguments, which are easy to get wrong with several boolean parameters.

Nothing else in the screen's behavior should move. The initials view still depends on the logo being null or empty, and the call and chat buttons still depend on their numbers. The viewVisibility call on txtImage appears twice, which is harmless, and I leave it alone. A check should confirm that tapping call records a call count and tapping chat records a WhatsApp count for this transporter's id with type "3", and that the logo still loads into ivImage.